The Adjust screen's saved result should show the chosen saturation, contrast and brightness in its actual pixels. Right now the filter is applied only as a paint effect during drawing, and under the project's Robolectric tests that drawing is probably not rendered. Tests then cannot verify the saved colours. The saved bitmap should carry the adjusted colours wherever it is produced, so tests can check exact pixel values.

Today onViewReady in PsAdjustActivity creates an empty ARGB_8888 bitmap and draws the source into it through a Canvas. The Paint carries a ColorMatrixColorFilter built from colorMatrix(). Whether the filter takes effect depends on the graphics backend doing the rasterising. Another test notes that Robolectric's LEGACY graphics does not rasterise Canvas.drawText. Probably a filtered drawBitmap fares no better, so the output cannot be trusted in tests. I could switch the test setup to native graphics, but that is a larger change than needed. The vignette and merge helpers and the rotate helper's quarter turns are also moving to explicit pixel loops, so I'll do the same here for consistency. Canvas and Paint imports drop out, and Color comes in.

I read all pixels with getPixels and take colorMatrix().array as the 4×5 row-major ColorMatrix layout. Red, green and blue start at offsets 0, 5 and 10. Each channel gets the row's r, g, b and a terms plus the offset, truncated to Int and clamped to 0..255. Alpha keeps the source value, so the alpha row is ignored, which suits an adjustment that never touches alpha. A test should run a known flat colour through the screen and check exact channel values, including clamping at both ends and unchanged alpha.